The sticker model type is being renamed from `Sticker` to `StickerItem` across the sticker sheet. `StickerReceiver` now takes a `StickerItem`, so `DigitalTimeStickerView`, which implements the receiver contract, has to follow. Otherwise the build breaks. The view's behaviour should stay exactly as it is.

`DigitalTimeStickerView` is a `TextView` that acts as a post-capture item. Its `getSticker()` returns null and its `setSticker(Sticker)` does nothing, because this sticker has no model. `StickerReceiver.setSticker` now takes a `StickerItem`, and `StickerSheetAdapter` uses `StickerItem` throughout. So the overridden `setSticker(Sticker)` no longer matches the interface method, and the `@Override` will fail to compile.

I'll change both `getSticker()` and `setSticker` to use `com.facebook.flash.app.model.stickers.StickerItem`, written as a fully qualified name, and drop the old `Sticker` import. I could add an import for `StickerItem` instead, but the qualified name keeps the edit to the two signatures. The bodies stay the same: null out, argument ignored.

Other implementers of `StickerReceiver`, probably `StickerDraweeView` and `StickerImageView`, need the same update. Any callers of `getSticker()` that expect a `Sticker` still need a look. A compile check is the real test. Beyond that, a small test could confirm `getSticker()` still returns null and `setSticker` accepts a `StickerItem` without effect.